Captions sometimes appear at the wrong time: the last caption item can be returned before its own start time, for instance before the first caption of a short file. The chosen caption language is also not remembered. Captions should match playback time, and the language choice should persist.

The sync lookup in CaptionManager is a binary search over iLanginfo.m_CaptionItem. It starts with h = n, where I expect the last valid index to be n - 1. When the midpoint lands on the last item (i + 1 == nLastSize), it returns i without comparing that item's m_lCaptionTime to playTime. With a one-item list, or a search that narrows onto the end, a caption can show before it starts. The parser now adds the final SMI SYNC block and an SRT end-of-cue clearing item, so the last item matters more. I will start h at n - 1. For the last item I will return i only when its time is at or before playTime, and return -1 otherwise. I will check how n is set so the new bound is right.

Separately, the language-selection loop switches print flags but never records the choice. The mPreferences setter and getter now actually read and write "CAPCION_SELECT_" keys, so I will store true for nIndex and false for every other index. Tests should check the shown text before the first cue, between cues, and after the last cue clears.